Some local variables in UserFansActivity have names that say nothing about what they hold. One is a generic `inflate` for the inflated follower-count header, and another is `viewById` for a row's follow button. This makes the code harder to read and review. They should get descriptive names, and behaviour should not change. The same cleanup is happening in other activities.

In the setup code, the view inflated from `layout_focuse_count` sits in a local called `inflate`. The code looks up `tv_more_count` inside it and then adds it to `topLayout`. In the adapter's convert step, the button fetched with `holder.getView(R.id.focuse_btn)` is held in `viewById`. It gets the row bean tagged under `R.id.focuse_btn` and the holder tagged under `R.id.icon`, and the activity is set as its click listener. Both names describe how the value was obtained, not what it is. That is the only problem here; the logic itself is fine.

I'll rename them to `countView` and `focusBtn`. These are purely local renames, so nothing outside these blocks refers to them. The tag keys, the listener and the order of the calls stay exactly as they are. That matters because the shared onClick probably reads those tags back by the same ids. I could have inlined the lookups and dropped the locals, but each one is used more than once, so a well-named local reads better. No test is needed beyond checking that the build compiles and that the follow button still toggles on the correct row.